In the Gann grid, cells that fall on the highlighted diagonals, the middle row or the third-offset column show the literal word "null" when their value is missing, and the centre cell can do the same. These cells should appear blank instead, while cells that do have a value keep showing exactly the same text.

GannValues holds strings; the black branch calls Double.parseDouble on an entry and checks it against null. Every branch passes the entry through String.valueOf before calling setText. A String argument resolves to the Object overload, so a null entry becomes the four-character text "null". The green branch (position % 6 or % 8 equal to 0), the blue branch ((position - 3) % 7 equal to 0, or positions 21 to 27) and the gold centre check apply without any null check, so empty slots there show "null".

The wrapper adds nothing for non-null strings. I will hand GannValues[position] straight to setText, which accepts a CharSequence and renders null as empty text. I am dropping the wrapper rather than adding null guards to each branch, because that keeps the styling the same and simply leaves the cell blank. I do this in all four places so the gold centre cell matches the others. Colours and backgrounds stay the same. A test should check that a null entry at position 0 gives empty text with the green border, and that a non-null value still shows its exact string.